Two online device reports made close together can both get uploaded, even though a repeated online report is supposed to be skipped. The duplicate check needs to hold once the first online report is accepted, including while its upload is still running or after it fails.

The guard compares mIsSaveId with isSaveId and returns early only when both are true. Right now mIsSaveId is written inside the flatMap callback, after getGPU has read the GPU name asynchronously. Between the check and that write there is a window. A second online report arriving in that window still sees the old value, passes the guard, and starts a second upload. The callback probably runs on a scheduler thread, so the plain field may also not be visible to the caller's thread. I'll move the assignment to right after the guard, before getGPU is called, and mark the field volatile. An alternative is to synchronize the whole method, but the work after the guard is asynchronous, so a lock would cover only the check-and-set.

The existing intent stays the same: a failed online upload still blocks later online reports, and an offline report resets the flag. A check followed by a set under volatile is still not atomic, so two truly simultaneous calls can both pass. Closing that fully would need an AtomicBoolean with compareAndSet. A test should call the report twice with isSaveId true before the first GPU lookup completes and assert that only one request is sent. It should also check that an offline report followed by an online one still uploads.